The image view model bridge no longer builds against the image list interface and the shared view model. The interface probably now exposes the current item and the hosting fragment as Kotlin properties, the current item can be absent, and the view model's image id is a plain property. The bridge needs to match these so the image pager can be wired through dependency injection again. The current image, page, total, items and fragment should behave as before, and an out-of-range position should report no current item.

Today the bridge takes its host as a constructor property named `fragment`. It implements `getCurrentItem()` as a function returning a non-null `ImageItem2`, and `getFragment()` as a function that returns a new `ViewPagerFragment`. Its init block calls `viewModel.setImageId(reportModeName)`. The view model's `getCurrentImage()` returns `ImageItem2?`, and gives null when the position falls outside the list. So the non-null return type is wrong. `imageId` is a `var`, so the call should be a plain assignment. The interface probably declares `currentItem` and `fragment` as properties now, and the function overrides no longer match it.

I will turn both into properties. `currentItem` becomes `ImageItem2?` and reads `getCurrentImage()`, so the null case passes through and is not hidden. `fragment` becomes a getter that still returns a new `ViewPagerFragment` on every read, as before. The clash is the constructor's private `fragment`, which collides with the overridden `fragment`. The obvious fix is to rename the host to `hostFragment`. Every use must then change with it: the `activityViewModels()` delegate and the `viewLifecycleOwner` passed in the page and total observers.

In the DI module, the factory's `clazz` parameter should be typed `Class<out Fragment>?` to match the constructor. The adapter factory should take `List<ImageItem2>`. Java callers can still call `getFragment()`. Kotlin callers that used `getCurrentItem()` need a look and must now handle null. A test should check three things: `currentItem` is null when the position is past the end of `images`, `fragment` yields a `ViewPagerFragment`, and construction sets `imageId` to the report mode name.